VoyageImporter no longer compiles against the current model and networking code. The HTTP response class now lives in a different package, and the itinerary's start and end setters have been renamed. The importer should build again and keep writing the same trip start and end values as before.

VoyageImporter imports HttpResponse from the handler.network package. When it builds the main trip's itinerary, it calls setStartMillis and setEndMillis with startDate and endDate. Elsewhere the project now uses a getStartTime/getEndTime pair on the itinerary; SuggestedItineraryActivity reads them. HttpResponse is probably now under handler.http. So the importer refers to names that probably no longer exist. The fix is to point the import at handler.http and call setStartTime and setEndTime with the same arguments. I don't want to add compatibility shims or wrappers under the old names, because the callers have all moved to the new names and wrappers would keep both sets of names alive.

Beyond the names, nothing in the import path changes. The timestamp, mainTrip flag and startTime fields are set the same way. The other branch still loads the trip through DestinationQueries.loadTrip. I still need to check that setStartTime and setEndTime take the same kind of value the millis setters did, so the stored dates keep their meaning. A test should import a main trip and check that the start and end times round-trip through getStartTime and getEndTime unchanged.